The customer sync screen and the customer details screen have misspelled variable names, such as Merhiecode, settlemnetTerms, salesanal, useField2, useField4 and taxtpe on one side, and checedorders and checkifOrdered on the other. They make the code harder to read and search, and they are easy to mistype when editing. Please give these identifiers correct, consistent spellings. Nothing the app does should change: the same server requests, the same JSON keys, the same log output and the same values stored for each customer.

In Customer, onCreate reads the merchandiser code from GlobalClass into a field named Merhiecode. syncData then sends it as the repcode query parameter to Customers.php. The response handler reads each customer object into locals and passes them in a fixed order to adapter.insertCustomerData. Several of those locals are misspelled or named inconsistently. settlemnetTerms, salesanal and taxtpe are plain typos. useField2 and useField4 sit next to userfield1, userfield3 and userfield5 and break the pattern. In CustomerDetails the count field is checedorders and the method is checkifOrdered. Nothing is broken at runtime. The names just read badly and invite mistakes.

The main risk in a rename like this is the long positional argument list to insertCustomerData. Every value is a String or an int with no named parameters, so a misplaced rename could swap two columns and still compile. I keep the argument order exactly as it is and change only the spelling of each name in place. settlementTerms stays in the slot after otherImportantNote, salesAnalysisCode after priceList, userfield2 and userfield4 in their numbered slots, and taxType after customerCrate. For the two user fields I use the existing lowercase userfieldN form instead of introducing camelCase, so all five match.

Some strings look like typos but are data, so they stay. "SettlementTems" is the JSON key the server sends. Changing it would make getString throw on every customer and break the sync. The other getString keys are left alone for the same reason. The repcode query parameter and the Customers.php and CheckOrder.php URLs are untouched. I also leave the Log.e tags "Merhiecode" and "checedorders" as they are. They are only log labels, and keeping them means anyone filtering logcat by the old tag still finds the output. Renaming them would be a separate, visible change.

In CustomerDetails, checkifOrdered becomes checkIfOrdered. It is private, and its call site in the delivery-date button handler is in the same class, so I update both together. The Javadoc on startProgress mentions the method by name, so it needs the new spelling too, or it will point at a method that no longer exists. checedorders becomes checkedOrders in all three places: the declaration, the assignment and comparison at the start of the response handler, and the second assignment near the end.

Merhiecode is a package-private field, not private. Before renaming I still need to check that nothing else in the project reads Customer.Merhiecode directly. If something does, it must change too or the build fails. The getter globalVariable.getMerchiecode() already has the correct spelling and stays as it is.

This is a behavior-preserving refactor, so tests should confirm nothing changed. The project must compile. A sync against a known Customers.php response should store the same rows with the same column values as before, with particular attention to settlement terms, sales analysis code, the user fields and tax type, since those are the renamed arguments. The request URL should still carry the merchandiser code as repcode. On the details screen, checking a delivery date with zero orders should still clear the quantity table and go on. A date with existing orders should still show the dialog.